The face-mirroring loop in SkinMigrationAssistant uses misleading local names. The rendered face is held in a variable called `lb`. The face it is drawn onto is always called `rightFace`, yet for a RIGHT source face it actually holds the LEFT face, and for other types it holds that same type. Anyone reading the mirror logic can easily misread where pixels land. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the editor code.

For each source face, the loop calls `source.preview(backingBitmap, 1, f.getType(), true, false, false, false)` and stores the result in `lb`. If that is non-null, it picks the destination face: a RIGHT source maps to LEFT, LEFT maps to RIGHT, and every other type maps to itself. It then clears that rectangle with a CLEAR-mode paint and draws the bitmap at the face's x/y. The null branch's log message already calls the bitmap "faceBitmap", while the code says `lb`. The destination variable is named `rightFace` even though it is a left face whenever the source is RIGHT. That is exactly the case a reader needs to reason about, so the name works against understanding the swap.

I'll rename `lb` to `faceBitmap`, which matches the existing log text, and `rightFace` to `destinationFace`, which matches the surrounding comments about "the destination face location". Both are purely local to the try block inside the loop, so nothing outside it is affected. I'm not restructuring the if/else chain or extracting a helper, because the goal is clarity without any behavioural risk. The clear rectangle, the draw position and the per-face try/catch stay exactly as they are.

The only thing to verify is that every use is renamed consistently: the null check, the three assignments, the Rect built from x/y/w/h, and the drawBitmap call. A missed occurrence would fail to compile rather than misbehave. The existing mirror behaviour should be the test. A skin with distinct left and right limbs, when mirrored, should still put the source's RIGHT face on the destination's LEFT and vice versa, with cleared areas left transparent.